The custom views, among them MaxHeightRecyclerView, read their XML attributes through separate holder classes such as Styleable and SnackbarStyleable. These are not the app's generated resources. The views should read their attributes from the app's own R.styleable, so that layout attributes like maxHeight resolve correctly and the code builds against real resources.

MaxHeightRecyclerView's loadAttributes calls obtainStyledAttributes with Styleable.maxHeight_RecyclerView, imported from attrs. It then reads index 0 with getLayoutDimension and falls back to the current maxHeight. That holder probably mirrors the declare-styleable arrays by hand. If it drifts from the attrs XML, the array passed in no longer matches the IDs aapt assigns, and the attribute quietly comes back as the default. The fix is to import com.callalio.app.R and pass R.styleable.maxHeight_RecyclerView. The index 0 stays as it is, and so does the handling of match_parent and wrap_content as negative, no-limit values.

DividerDashView, RoundImageView, RoundBannerImageView and SnackbarContentLayout use the same holder pattern and need the same swap. SnackbarContentLayout also gets readable ViewCompat padding calls in setPaddingVertical. The hardcoded indices in every view still have to match the attribute order in each declare-styleable, and that is worth checking. A test should inflate a layout that sets maxHeight and confirm that measuring caps the height. Another should confirm that with no maxHeight set, there is no limit.